In the measurement update, L5 observations are differenced against the L1 list, while L1 and L2 are differenced against the code list. That inconsistency skews the L5 residuals. L5 should be differenced against the code list, the same way as L1 and L2.

When the row has no match in mWk, the code takes the L5 entry for j and looks up a partner by t1/t2 in dobList_L1. The residual then becomes the L5 value minus that L1 value, divided by 0.25482804879085386, and goes into nZ_k. If the lookup returns 999, the residual is 0. The comment says this is intentional, but it breaks with how L1 and L2 are handled. Subtracting one carrier from another yields a geometry-free combination rather than a code-minus-phase residual, so it probably does not fit what the filter state and nH_k expect for this row.

The fix is to switch both the lookup and the subtraction to dobList_C and to correct the comment. Changing only one of them would pair an index from one list with a value from the other. The divisor, the fallback to 0 when no match is found, and the zeroing of the nH_k column all stay as they are. A test should build matched C and L5 entries and check that nZ_k equals (L5 − C)/0.25482804879085386. It should also check that an L5 entry with no matching code entry gives 0 even when an L1 entry exists.